The fish choice screen decides which server items to hide by comparing each item's appVersion with the app's own version, but that version is hardcoded to "5.1.5". When the app is released under a new version, the filtering stays stuck on the old value and shows or hides the wrong items. The comparison should use the version of the installed build.

In FishChoiceActivity the filter takes a fixed string, "5.1.5", drops anything after "_", splits on dots, and packs the parts into a long as major times 1,000,000 plus minor times 1,000 plus patch. It packs each server item's appVersion the same way and keeps items whose packed value is less than or equal to the app's value. Since the string never changes, every release compares against 5.1.5. Reading BuildConfig.VERSION_NAME ties the check to the real build version and leaves the packing logic untouched. I need to import the app's BuildConfig. I also reword the inline example comment so it says the 5.1.5 case is just an illustration, not the current value.

There are edge cases. A version name with a "_" suffix is already handled by the split. A name with fewer than three numeric parts, or one with non-numeric parts, would now come from the build config, so the versionName format needs a check in the build file. A test should confirm that a version like "5.1.5_debug" packs to 5001005. It should also confirm that a 5.2.0 item is hidden for a 5.1.5 build and shown for a 5.2.0 build.